Many screens mark a failed network request with a bare literal 23: they assign it in onPostExecute and test it in their switch on the result code. The meaning is undocumented, and one screen could drift from another. The failure code should have a single named definition that every screen shares.

In ContactsActivity's delete task, onPostExecute sets ret to 23 when jsondata is null. Otherwise it parses the state from the response. The switch then has a case 23 that dismisses the progress dialog and shows the network-failure toast. The same magic number appears in TelRecordActivity, UpDataContactActivity, the Order*Fragment classes, ResetPasswordSet, ShareToFriend, ScanRecordActivity and others. Each one assigns it and usually matches on it. A reader cannot tell that 23 is a client-side sentinel and not a server state.

I'll reference a shared constant, NETWORK_CONNECT_FAIL, in the existing com.renmefen.wyd.util.Const. I won't add a per-class field, because the value has to match across screens. It must be a compile-time constant so it still works as a case label. I'll keep the value at 23 so behaviour doesn't change. Parsed server states are also numeric, so a server state of 23 still lands in the same case; this change doesn't address that. Comments in other files that mention 23 probably need a look. A test should check that a null response still shows the network-failure toast.